The mini game screen in MiniGameFragment has two problems. It can crash when a recommendation response comes back after the fragment is no longer attached, while it builds the "already read" message. And after a failed request, the screen does not return to a state from which the player can retry. Both paths should be handled cleanly.

In the success callback, once the recommend list has been updated, the code checks result.getRecommnedWorkAlreadyReadAll() and then calls getResources() to set the message text. A Retrofit callback can arrive after the user has left the screen. In that case the fragment is detached, and getResources() probably throws. I want to guard only that resource lookup with isAdded(), because that call is the one that needs a host. I don't want an early return at the top of the callback, because that would also skip updateRecommendList and the preference write to AppPreferences, and I haven't confirmed that skipping them is harmless.

In onFailure, the code only calls showError(t). The stage is left wherever it was, so the UI may be stuck. After showing the error I call setState(STAGE_LOADING) so the screen falls back to the loading stage, which is probably where retry is handled. I still need to check that setState itself is safe to call when the fragment is detached. A test should cover two cases. First, a response that arrives after detach with the "already read" flag set must not crash. Second, a failed request must leave the fragment in STAGE_LOADING with the error shown.